Newspaper list loading still relies on our own wrapper types: a local Function callback, an RxSingle class and a homegrown Intrinsics helper. The rest of the app is moving to RxJava 2 and the Kotlin runtime, so this mapper no longer plugs cleanly into pipelines that expect io.reactivex Single and Function. It should speak the standard types and keep today's behaviour exactly. That covers the empty-marker shortcut, the empty-list result, forced reloads, and the single-id versus multi-id paths. Callers and other mappers can then compose with it directly.

Today NewspaperListMapper implements the local callback Function. It receives a list of newspapers and returns an RxSingle. If the list is the exact emptyCatalogResponse instance, it wraps that marker in a Pair2. If the list has size zero, it wraps Collections2.EMPTY. Otherwise, when a resource is present, it builds a BundleHolder for the "since" date and parses ids from the key. It then defers either PublicationsHubFragment or ArticleDatabase, chosen by whether there is more than one id. It subscribes on the computation scheduler and maps through SwitchMapper. The reference check only works because FilterNewspapersMapper hands back the same marker instance, and that file is moving to io.reactivex Single as well.

The need is purely about types. Upstream producers and sibling mappers are switching to io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. Keeping RxSingle here would force adapters at the boundary. I'm swapping imports and declarations rather than wrapping, because the call surface I use is just, defer, subscribeOn and map, and those exist with the same shape on Single. I'll leave the local scheduling.Schedulers import alone for now. Whether Schedulers.computation yields a scheduler Single.subscribeOn accepts still needs a look. SwitchMapper, PublicationsHubFragment and ArticleDatabase must implement the RxJava 2 Function and Callable contracts, so those files probably change in step.

Edge cases worth pinning in tests cover three shapes. An identity marker must still short-circuit, while a fresh empty list from the API takes the size-zero branch. A comma-separated key takes the multi-id path, and a single id takes the other. A forced reload must ignore the last update date. Tests should also check that the result is an io.reactivex.Single emitting the expected Pair2 in each branch. Intrinsics calls elsewhere in the file should keep the same null-check semantics under the Kotlin runtime class.